The merchant home test fixture waits for both the header and the statistics before handing back the screen. That bundles two independent loads into every caller. Tests that only care about the header pay for the statistics wait, and the fixture encodes an ordering assumption about when statistics arrive. The home fixture should depend only on the header. Checks on the statistics counts should wait for those values themselves, so the tests stay reliable whichever order the two loads finish in.

Right now `home()` in the test calls `waitUntil` on two conditions: `tvcompany` has text, and `tvstorenum` has text. The header and the statistics are separate loads, so this helper holds every test until both have landed. The one test that checks the counts then asserts "2 9 3" immediately on `tvstorenum`, `tvactivitynum` and `tvvisitors`. The trouble is that `length() > 0` is probably a weak signal for the statistics. If the layout already shows 0 before the data arrives, `tvstorenum` is non-empty from the start. The wait would pass early and the exact-value assertion could read stale zeros.

I'll narrow `home()` so it waits only on `tvcompany` and update its doc comment to say it returns after the header. In the statistics test, I'll turn the assertEquals into a `waitUntil` on the joined string equalling "2 9 3". That waits for the real values rather than for any text at all. I'll add a short comment about the placeholder zeros so nobody reverts it to a plain assert. The other header assertions (company, perfect, circularbg visibility) stay immediate because the header wait still covers them. Other tests that call `home()` and read the statistics probably need the same treatment, so I should check each of them.